Users can't delete a video post they published themselves from the prompt popup, because nothing handles the request. Callers need an entry point that takes the video id, the list it was opened from, the activity and an "after removal" callback. There is no known server address for deleting a video, so it must tell the user the deletion failed and leave the video in place.

PromptPoppupWindow today wires listeners such as the one in setCancelListener, and offers nothing for removing one's own video dynamic. Other code probably expects a static helper here. PopupWindowUtils now imports this class, so it is likely a caller, but that still needs a look. The real problem is that the init JSON has no address for removing a video. I could invent a URL and post through NetworkUtils the way BookShelfAdapter does for books, but that would send requests to an address nothing defines.

So the helper only logs the id and the from value through LogUtils, which helps diagnosis, and shows the "删除失败" toast through ToastUtils. onRemoved must never run, because nothing was removed and the list should keep the item. The activity parameter stays unused for now. I need imports for LogUtils and ToastUtils. A test should check that the toast appears and that the callback is not invoked, including when onRemoved is null.